The language-change screen relies on an unclearly named base class (`f_2`) and on opaque helpers: `v().p(true)`, `v().r()`, `android.support.v4.media.a_2.b(...)` and `c.b(...)`. Nobody can tell what they do, so the screen is hard to read and to maintain. It also imports `AppUtils` from `util`, which needs to match the package the sibling screens are moving to. The screen should read like ordinary Android code built on the standard activity and action-bar APIs. It should keep its current behaviour: an up arrow, the "change language" title, an empty subtitle, and full-width alert dialogs.

Right now `ChangeLanguageActivity` extends `f_2` and sets up its action bar in `onCreate` through four calls on `v()`: `p(true)`, `r()`, `w(...)` with the changeLanguage string, and `v("")`. The names tell a reader nothing. Going by the arguments, these are probably enabling home-as-up, showing the bar, setting the title and clearing the subtitle. The dialog code builds a `LayoutParams` with the window's attributes. It then makes one nested helper call that, per the existing comment, applies those attributes and looks up `R.id.tv_title`. The extra `0` argument is probably a background colour for the window.

I am rebasing the activity on `AppCompatActivity`, which is what the sibling activities are moving to. The `v()` calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()`, `setTitle(...)` and `setSubtitle("")`. The nested helper becomes three explicit steps: set the window attributes, give the window a transparent `ColorDrawable(0)` background, and call `dialog.findViewById(R.id.tv_title)`. I could wrap those steps in a shared helper instead, but spelling them out matches the existing `findViewById` lookups for `tv_msg` a few lines below. It also keeps the change in line with the matching dialog code in the forgot-password and change-password screens. The `AppUtils` import moves from `util` to `utils`. I still need to check that the class exists there with the same members.

A few things still need a look. `getSupportActionBar()` can return null if the theme for this activity has no action bar, so I should confirm the manifest theme provides one. The transparent background matters: without it the rounded dialog layout would probably sit on the default window frame. A test should confirm that the action bar shows the up arrow, the correct title and an empty subtitle. It should also confirm that the language dialog fills the width and shows its title and message text.